The list adapter in the temporary password history screen uses two unclear local variable names, `fix` and `ls`. One holds the display label and the other holds the encoded validity number. The names do not say what the values are, which makes the unit-decoding branch harder to follow and to maintain. I want these locals renamed so each name says what it holds. The rendered label, the unit text and every condition must behave exactly as they do today.

In the adapter's row-building code, the string that joins `m.getUserName()` with the password in 【】 brackets is stored in `fix`. The result of `m.getUserNumber()` is stored in `ls`. A chain of checks then decodes `ls`. The value "031" maps to the forever string. A leading "0" through "4" takes `substring(1,3)` as the amount and appends the year, month, day, hour or minute string. A leading "5" maps to the one-time string. Neither name tells a reader what the value is, and `ls` appears in every branch, so the whole decoding block reads poorly.

I'll rename `fix` to `label`, because it is the text set on `txtvPassword`. I'll rename `ls` to `number`, which matches its getter and the existing comment about the number's digits. I considered pulling the decoding into a helper or a lookup table. I'm choosing a plain rename instead so the change stays small and clearly behaviour-preserving. The order of the branches matters: "031" is checked before the generic `startsWith("0")`. A reorder could quietly change results, and a rename cannot.

Both variables are local to this method, so no other code needs to change. One edge case stays as it is: a number shorter than three characters that starts with "0" through "4" would still throw in `substring`. The rename neither fixes nor worsens that. A test should pin down that each prefix, and "031", still produces the same unit text as before, and that the label format is unchanged.